Both list item mappers hold their computed action in a local variable named `action2`. The name does not say what the variable holds, so the code is hard to read. Each should get a name that says what it contains, with no change in behaviour.

In `ListItemUiMapper`, the `action2` local holds the result of `toControlUiAction`. It is null when there is no action or when `ui.isDisabled` is true. The code uses it for `hasTap`, which is true only when its `blockAction` is `ControlUiBlockAction.Tap`, and then passes it as `uiAction` to `ListItemUiData`. In `ListItemDtoMapper`, a different `action2` wraps the older action as a `ControlUiBlockAction.Tap`, or stays null. It goes to `remoteIdFor` and then into `SduiListItemUiBlock`. The suffix "2" only separates each local from the `action` it comes from, and it tells the reader nothing.

I will name the UI mapper's local `uiAction` to match the field it fills. I will name the DTO mapper's local `tapAction`, because it always holds a Tap. This is a rename only: the disabled check, the null paths and the Tap detection do not change. Existing tests should pass unchanged. It is still worth pinning down that a disabled item gets no action and no tap icon, and that a Switch action does not set `hasTap`.